After a report is made as a PDF from page 9 and the user presses back, the main menu does not come up properly when opened again. Starting over after a report should always give the normal menu, with no leftover report state.

Today reset() clears every page's inputs and results for a new project but changes none of wherePdf, whereReview or whereSave. It also leaves id, p1zaribekhatar, p7currentH and pdfPath alone. Making a page-9 PDF probably sets wherePdf to a non-zero value. Because nothing clears it, the next time the menu is launched it probably still acts as if a PDF flow is in progress, so the menu layout holding mabhase6 never shows. The fix is to have reset() put wherePdf back to 0. reset() is already the single place that prepares state for a new project, so that is better than clearing the flag in each back handler.

I keep whereReview, whereSave (which starts at 2) and pdfPath as they are, because nothing points to them causing trouble. I still need to check that the launch path really calls reset(). The doc comments on whereSave and reset() must now list exactly which fields survive. A test should build a project, make the "r9" PDF, press back, launch the menu again, and assert that mabhase6 is present.